In the 经典 tab, when I pick a filter such as a region and then scroll down, the next pages ignore that filter and bring in unrelated titles. Pages loaded later should keep every chosen filter, so the grid stays narrowed the whole time.

Right now requestData builds a fresh HashMap on every call from only mPageNum, mPageSize and mType. Whatever loadVideoList picks as filters never reaches these page requests. The first filtered page may look right, but load-more sends an unfiltered query. I'll have requestData put page and count into the shared `map` that carries the filter choices and send that. I still need to check that loadVideoList really writes into that field. I'm not copying the filters into a new map each time, because that would keep two copies of the filter state that could drift apart. "year" should fall back to mType only when no filter has set it, so a chosen year isn't overwritten.

One edge case: because the map persists, clearing a filter has to remove its key. Otherwise stale filters stick, and a leftover "year" would block the mType fallback. That reset path still needs a look. For the test, I'll shrink mPageSize to 2 so that 英国 spans more than one page. Then I choose 英国, trigger the scroll that loads more, and check that the grid holds only the British dramas.